The strider and surf pendants walk their wearer across lava or water with a fixed push: 0.1 times a share (one half for surf, one quarter for strider). That ignores how fast the wearer actually moves, so a wearer with a higher movement speed is carried at the same pace as everyone else. The push should scale with the wearer's own move speed, still using each pendant's share. The tests should pin this down with a non-default speed. The heart pickup test should also go through a real in-world touch instead of a direct call.

Today the tests treat the pendant push as a constant. `holdsOn` takes the expected `push` directly. The strider-and-surf test passes `0.1F * 0.5F` for surf on water and `0.1F * 0.25F` for strider on lava. After a one-tick fall onto the liquid, the test checks that `field_70179_y` equals that value. The 0.1 is the default player movement speed baked in. Because every test player has the default speed, the test can't tell a hard-coded 0.1 from a real read of the wearer's speed.

The fix in the pendant code is to read the wearer's movement speed attribute and multiply it by the pendant's share, instead of using a literal. I prefer the attribute over a separate per-pendant speed constant: it already reflects what changes the wearer's pace, and the shares stay the pendant-specific part. The pendant code needs that change, which I still have to make and look over. The test then needs to drive it.

`holdsOn` will take a `speed` and a `share`. It sets the player's `SharedMonsterAttributes.field_111263_d` base value to `speed` before wearing the pendant, and expects `(float)speed * share`. I compute the expectation in float on purpose: the attribute is a double and the share a float, so the product is most likely formed in float precision. Comparing against a double product could miss by more than the 1e-6 tolerance. Surf gets 0.13 so one case differs from the default, and strider keeps 0.1 so the old figure is still covered. The rest of `holdsOn` stays unchanged: the height of 64.08, the zeroed vertical motion and fall distance, the lift out, and the wear every 19 ticks.

The heart test has a related weakness. It calls `func_70100_b_` on a freshly made `EntityHeart` that was never added to the world. That skips whatever pickup path the game really takes. Instead I spawn the heart with `func_72838_d`, tick the player once with `Game.tick`, and assert that `field_70128_L` is set. I place it at x 1.5 rather than 0.5, probably so it sits near the player without overlapping its spawn spot. That still needs a check against where `player()` places the player. The catch is ordering. The player's tick counts the potion down once before the heart is touched, so the expected duration becomes 29999 + 80, not 30000 + 80. The amplifier still rises by 2, and health still ends at 14. I'll leave a comment stating the ordering so the odd number reads as intended.

The tests should pin down several things. The horizontal push equals the wearer's speed attribute times the pendant's share, for both a default and a non-default speed. A heart picked up through a normal tick is consumed and heals. And the effect it extends has already ticked once that tick.